When the verification worker uploads an offline verification and the service accepts it, the local record is left exactly as it was. Nothing marks it as sent, so the same verification can be posted again on a later sync. After a successful upload, the local row should record the verification ID the server returned, so it is clear the row has been sent and it is not uploaded again.

Today, in the success path, VerificationWorker parses the response, pulls out resObject, opens VerificationDatabase, writes resObj to a note file named after the verification ID, and logs the reply. The stored VerificationDetails row is never touched, so the worker has no record that it already sent it. My fix is to fetch the row in the same place, after resObj is parsed. I look it up with findByPrimaryKey, passing Long.parseLong of vcDetails.getVerificationId(). Then I set offlineVerificationId to resObj.getInt("verificationId") and write it back with update. Reusing that existing field as the "sent" marker avoids adding a separate flag column. I still need to check that the code choosing what to upload actually skips rows whose offlineVerificationId is non-zero.

The DAO methods throw VerificationDetailsDaoException, so I widen the existing JSONException catch to a multi-catch. A failed lookup or update is then only printed, the same as a bad reply. If the reply has no verificationId, getInt throws JSONException before the note file is written. Since findByPrimaryKey may return null, I need to check what it does when the row is missing. The test should run the whole offline flow, then run the worker once the device is back online. It should assert that the stub received the upload and that the stored row's offlineVerificationId becomes non-zero.